The Parchis game's dice and movement rules are too simple. Dice come out purely at random, so a player can go a long run with no six or no double. Doubles also bunch together. The reference program smooths these streaks, and this game should feel the same. The movement rules also ignore the canDropUpSelf setting: a hand's own checkers never block a path. The safe-area diversion only works when the entry cell is empty. A capture on a safe-area entry also leaves the capturing checker outside the area. Behaviour should follow the rules settings and match the reference play.

Today rollDice draws each die uniformly, writes the values into rolled and dice, and counts doubles per hand. The second die is set to -100 when numKosti is 1. There is no memory of how long a hand has gone without a six or a double. Players therefore get streaks the reference DropKosti and TimerWaitMove logic is meant to prevent. I want per-hand counters for rolls since the last six (noSix), rolls since the last double (sinceDouble), and the value of the last double (lastDouble), plus a global numDrops. All of them reset in initCheckers so a new game starts clean. I set sinceDouble to 10 at start so an early double is not treated as "too soon".

The order of the adjustments matters. First, if neither die is a six and noSix exceeds 4 with two dice, or 7 with one die, I force one randomly chosen die to 6. When that happens I skip the double logic entirely. Otherwise a natural double that comes fewer than 8 rolls after the last one is rerolled on the first die. If it still matches and the last double was under 4 rolls ago or had the same value, I reroll the second die too. In the other direction, a non-double after more than 10 total drops and more than 10 rolls since a double gets forced into a double. The die to copy is picked at random, except that the second die is not copied onto the first when it equals lastDouble. I always roll two dice internally and blank the second only afterwards. That keeps the single-die case using the same random stream and the same six check. The six check runs before the blanking, so it sees both internal dice even in one-die games. A double six sets noSix to -1, giving one extra roll of slack. This is odd but deliberate to match the reference.

In canMove the path check only runs when canDropUpEnemy is false, and only enemies block. The obvious extension would be a second loop for own checkers. Instead I fold both into one loop whose condition picks canDropUpEnemy or canDropUpSelf depending on the top checker's hand. The target-cell rule, where an own checker on the target returns null, stays as it is.

The safe-pair diversion in the target search currently requires the entry cell to be empty. I relax that so a checker on the entry does not block when the matching drop-up setting allows passing it. The area cell itself must still be empty.

In moveChecker I track whether a capture actually sent an enemy home. Only then does landing on a safe-area entry continue into its empty end cell. Without a capture the checker stays on the entry as before. If no home cell was free, captured stays false and nothing is diverted.

Tests should seed the rng and drive playerHand through sequences. They should check that the sixth consecutive two-die roll, after five without a six, contains a six. A double right after another must be rerolled. A forced double must appear once both numDrops and sinceDouble pass 10. In one-die mode, rolled[1] must still be -100. For movement, they should check blocking by own checkers under each canDropUpSelf value, and diversion into the safe end only after a capture. Separately, a helper class reads the computer level from the game's settings. I should check that it resolves after the settings field rename, even though this file does not touch that.